In the network registration code, the local holding the `PayloadRegistrar` is called `registry`, but it is a registrar and not a registry. The name misleads anyone reading how payload handlers get registered. It should be renamed so the code says what it is, with no change in behaviour.

In `LegendaryNetwork.register`, the value from `event.registrar("1")` is stored in a local called `registry`. That same local then registers the `Action` handler with `playToServer` and the `Message` handler with `playToClient`. The name is wrong for what it holds, because NeoForge's type is `PayloadRegistrar`. This fits the wider cleanup of vague locals, where `yy` becomes `rowY`, and `by` and `map` become `byKey` and `indices`.

I'll rename it to `registrar` so it matches both its type and the method it comes from. The rename covers the declaration and its two uses in this method and nothing else. I won't touch the handler bodies, the TICKET_ prefix routing, the "1" version string or the payload types. The change is purely cosmetic, so no new test is needed. The existing behaviour only has to compile and run as before.